The home team layer still calls RecyclerView through short opaque method names such as n1 and o0. It also imports LeagueRepository from the old league package. Readers cannot tell what these calls do, and the code breaks against the current RecyclerView API and the relocated repository. The calls should use the real RecyclerView method names, and the import should follow the repository's new package.

In HomeTeamLayer, the old spacing decorations are cleared by looping while itemDecorationCount is above zero and calling n1(0) each time. The decoration's getItemOffsets then gets the adapter position from parent.o0(view). Neither name says what it does. From context they clearly mean removeItemDecorationAt and getChildAdapterPosition. The same pattern is being converted in the live, banner, video theme and schedule view holders, so this file should match them. LeagueRepository now lives under app.userdata instead of league, so the import has to follow. I'm renaming only, not restructuring. The loop and the insertIndex/endIndex range check keep their exact behaviour.

One thing to keep in mind is the edge case where getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. The range check starts at insertIndex. Whether -1 can slip through depends on insertIndex, which I'll leave as it is. A test should check two things. Repeated setup should leave exactly one decoration. Columns should be counted from insertIndex and not from position zero.